The script opcode helpers still take an older frame type, and they disagree on what its members are called. This one reads `useAlternate`, `alternateBlock` and `primaryBlock`. Others read `useSecondaryBlock` or `useSecondary`. They should all work on the single shared script-state type, with the same block selected as today.

Today `dispatchFrame` takes a `ScriptFrame`. It picks a `ScriptBlock` with `frame.useAlternate ? frame.alternateBlock : frame.primaryBlock` and hands that block's `node` and `table` to `SlotAccessor.checkNamedValue`. Sibling helpers in other classes do the same selection under other flag names, and they also use `intStackSize` and `objectStack`. This points to one shared state object that is named inconsistently at each call site. I move this helper to the shared state type and its cursor type, which expose `usePrimary`, `primary` and `secondary`. It is the same migration the other opcode helpers are getting.

The risk is the ternary. The shared type's flag picks `primary` when true. I still need to confirm which old field each new field corresponds to, so that a set flag selects the same cursor it did before and the branches are not silently swapped. The comment above the selection still talks about `useAlternate`, so its wording needs a look. The fix could be as small as replacing the old and new names. A test should run `dispatchFrame` with the flag both set and cleared. It should check that `checkNamedValue` receives the `node` and `table` of the expected cursor each time.